The dialog-building code in the video publishing activity uses the opaque local names t1, t2 and t3 for the text styles it sets up in confirmUploadVideo and alertSuccessDialog. Anyone reading those methods has to trace each one down to the setter it is passed to before knowing whether it styles the title, the message or a button. I'd like these locals renamed so that each name says which part of the dialog it styles. The goal is readability and easier maintenance. The dialogs must look and behave exactly as they do now.

Both confirmUploadVideo and alertSuccessDialog build three TextInfo objects before they configure a MessageDialog. The first is bold, black_333, size 18 and centered, and it goes to setTitleTextInfo. The second is black_333, size 15 and centered, and it goes to setMessageTextInfo. The third has no gravity and is size 18. In confirmUploadVideo it is black_333 and passed to setButtonTextInfo, while okInfo handles the positive button. In alertSuccessDialog it is blue_5756e8 and passed to setButtonPositiveTextInfo. The names t1, t2 and t3 say none of this, which is why the code is harder to follow than it needs to be.

I'll name each variable after the role its setter gives it: titleTextInfo, messageTextInfo and buttonTextInfo. The t3 object differs between the two methods. In one it styles the generic buttons and in the other only the positive button. "buttonTextInfo" still fits both, because okInfo keeps its own name and its own job in confirmUploadVideo. I considered pulling the shared title and message styles into a helper, since the two methods build identical objects for them. I'm not doing that here. It would change the code's structure beyond a rename, and the button styles differ in color anyway. For now the task is only clearer names.

The names are method-local, so nothing outside these two methods depends on them. I need to check that neither method already has a local or lambda parameter named titleTextInfo, messageTextInfo or buttonTextInfo. Inside the lambdas the parameters are baseDialog and view, so those don't collide. Each rename has to reach every use. In confirmUploadVideo the uses sit in the chained setters after the cancel-button lambda. In alertSuccessDialog they sit after the click listener and before setCancelable(false). The fonts, colors, sizes, gravity and the setCancelable call all stay exactly as they are.

This is a pure rename, so behavior can't change and there is nothing new to unit-test. The useful checks are that the project compiles and that each setter still receives the same object as before. A quick manual look at both dialogs should confirm that the title stays bold and centered, the message is size 15, the success dialog's positive button is still blue, and the success dialog still can't be cancelled.